SeatCalendarView fails to compile against the calendar library. It overrides a method named a() and uses a type called ru imported from an unclear package. Neither matches the library's actual API. The selection callback and the listener interface should use the library's real method and day type, so the trips screen can react when the user selects days.

Today SeatCalendarView extends CalendarView and overrides a(). It calls super.a() and then, if dayChangeListener is set, passes getSelectedDays() to the listener. OnDayChangeListener declares onDaysSelected(List<ru>), with ru imported from unnamed.ru. The real CalendarView exposes onDaySelected() and works with com.applikeysolutions.cosmocalendar.model.Day. So the override hooks nothing, and the listener signature doesn't match what getSelectedDays() returns. The fix is to rename the override to onDaySelected(), call super.onDaySelected() first, and type the interface with Day.

I keep the behaviour itself unchanged: notify only after the base method returns, send nothing when no listener is set, and let clearOnDayChangeListener still leave the base behaviour running. The Javadoc mentions a() in two places, so I'll update those references too. The fragment builds its listener with DayChangeListener.create(presenter33). That probably needs checking so it implements onDaysSelected(List<Day>). A test should confirm that selecting a day in the view delivers the current selected days to the listener, and that nothing is delivered after the listener is cleared.